The dependency wiring in SingletonComponent is full of statements that do nothing. There are bare module.getClass() calls whose only effect is an early NullPointerException. There are local copies of module fields that are read only for that purpose. One getClass() is called on a dispatcher that is used on the very next line. These make the provider methods harder to read and hide what each one really builds. The wiring should show only the work that matters, and every object it produces and every database builder setting should stay exactly as it is today.

Each provider method in SingletonComponent builds one object. provideAnalytics returns a new AnalyticsRepository, and the three database providers run Room.databaseBuilder with the application context from applicationContextModule. Around that work sit calls like singleton.analyticsModule.getClass(), or a local DiceModule, HistoryModule or FavouritesModule assigned only so module.getClass() can run on it. The comments say as much: the module is otherwise unused, and getClass is there only to throw at once on null. In the data store provider, ioDispatcher.getClass() comes right before ioDispatcher.plus(job), so a null dispatcher would fail on that call anyway.

I'm removing these calls and the locals that exist only for them. I keep Preconditions.checkNotNullFromProvides(context), because the context really is passed to Room, and a clear message there is worth having. The other option was to swap each getClass() for an explicit null check with a message. The modules are never read, though, so checking them protects nothing those methods use. The one behaviour change is for a null module field: analyticsModule, diceModule, historyModule or favouritesModule. The matching provider no longer throws on it and just builds its object. How those fields get set still needs a look to confirm they can't be null in practice.

The same pattern appears elsewhere, and I'll clean it up alongside. That covers ViewModelComponent's repository getters, ActivityComponent's injectMainActivity, BaseActivity, HiltViewModelFactory with its redundant casts, and an unused cast plus import in BaseApplication. Tests should confirm that each database still gets its name and migration. HistoryMigrations.MIGRATION and FavouritesMigrations.MIGRATION must still be registered, and the dice database must still register none. The data store scope should still run on the IO dispatcher with a SupervisorJob.